The news card pager misbehaves when its page-change listener is set up more than once. Each setup stacks another listener on the pager, so every page swipe fires statistics and presenter page-change callbacks several times. Separately, switching dark mode leaves the error view's "loading failed" text in the old color. Each swipe should be reported exactly once, and the error text should follow the current dark mode.

Right now initViewPagerListener calls notifyUserDefaultEnterStatistics(0) and then adds a fresh anonymous ViewPager.OnPageChangeListener to mViewPager without keeping any reference to it. If the method runs again, probably on a data refresh or re-init, the old listener stays attached next to the new one. Each then tracks its own mDragBegin, mDragFinish and mLastItem, and each calls mNewsCardPagerPresenter.onSelectedPageChanged. The result is duplicate reports, and some may be built from stale state. I'll keep the listener in a field, mPageChangeListener. Before building a new one I remove the old one from mViewPager, then add the new one. I could guard with a "listener already added" flag instead, but then the statistics and last-item state would never reset on re-init. Replacing the listener keeps that reset. On the first call the field is null, so I need to confirm that removeOnPageChangeListener tolerates null. ViewPager's version only removes if its list exists, so it should be fine.

In the dark-mode setter, the container background already changes but mErrorView's text does not. I'll have it also apply DarkModeHelper.setLoadingFailTextColor to mErrorView.getTextView(). A test should call initViewPagerListener twice, then swipe once, and assert that onSelectedPageChanged fires exactly once.